The birth-date picker in the birth entry screen is built with method names that the time picker builder probably no longer provides, so the screen's picker setup is out of step with the rest of the app. It should use the builder's current API and keep the same behaviour: cyclic wheels, lunar support and a cancel handler.

Today the picker chain in `BirthEnterFragment` calls `setOnDateSelect`, `setOnTimeSelect`, `setCyclic` and `setOnCancelClick`. The same builder is being moved to one vocabulary across other screens (`LastDayEnterFragment`, `ProgressMainFragment`, `ExportDataFragment` and others). That vocabulary is `setTimeSelectListener` for the plain date callback, `setDateSelectListener` for the three-argument lunar callback, `isCyclic` and `addOnCancelClickListener`. The old names here probably no longer resolve, so I map each call to its counterpart. I do not rewrite the picker.

The mapping is easy to get wrong. The one-argument lambda goes to `setTimeSelectListener`. The `(date, isLunar, isChangeLunar)` lambda goes to `setDateSelectListener` and still forwards to `onBirthDatePicked`. The other settings (submit colour, decoration, outside-cancel, drawable, centre label, lunar and ignore-year) stay as they are. The `!!` on the lunar flags stays, so a null there would still throw. A test should build the picker and check that a lunar selection reaches `onBirthDatePicked` with the right flags, that the wheels are cyclic, and that cancel dismisses cleanly.